The comments around the properties load in DBMgrModule's setup suggest that the data source and transaction bindings "survive" a missing properties file. When the load fails, the injector is not created at all, so that reassurance misleads readers. The comments should say only what actually happens.

Inside the try block, the code binds PooledDataSourceProvider and JdbcTransactionFactory and installs JdbcHelper.MySQL. Only then does it open _path through Resources.getResourceAsStream and load the properties. An IOException from that load skips the mapper registrations and logic bindings that follow. The comment says the error is then reported so the injector is never built. I still need to check that the catch block really does that. Two comments stress that the earlier bindings are bound before the load and "survive" a missing file. That implies a partly usable configuration, but nothing usable comes out of a failed injector. The second comment also repeats the first.

I'm not changing behaviour. I could move the load ahead of the bindings, but that alters ordering for no real gain. Instead I'll reduce the two comments to one. It will say what the exception skips and that the injector is not created, and drop the claims about bindings surviving. Since nothing functional changes, no new test is needed. An existing test, if there is one, should still confirm that a missing properties file stops injector creation.